Syncing a batch of new journeys is unreliable. If one journey in the list has already been synced, the whole batch stops and the rest are never posted. Completion is sometimes never reported, or reported at the wrong moment, because finished journeys are counted inconsistently across async responses and skipped items. A journey with no origin or destination can break the batch. A report id of exactly 1 is treated as missing. Later successes hide earlier errors, and the wrong journey is recorded as the failed one. Every journey should be handled, and completion and errors should be reported exactly once and correctly.

Today doInBackground walks journeyArrayList and, for each item, either posts it through a transit or non-transit Retrofit call or skips it. The item that hits the "already sync journey" branch executes return null. That abandons every journey after it, and it also leaves the sync flags and status in whatever state they happen to be in. The fix for that branch is to count the item as finished and continue. If it is the last one to finish, it clears Utils.SYNCING_JOURNEY and Utils.POST_NEW_JOURNEY and sets status.

The real trouble is the completion counter. Each callback compares loop[0] to size()-1 and only then increments. The skip branches increment synchronously inside the for loop, and the callbacks run later, possibly on other threads. Whether the "last" check fires depends on arrival order. For example, if the final response arrives before a skipped item has been counted, nobody sees size()-1. If every journey is skipped, nothing ever sets status to true. I want a single synchronized helper that increments and returns whether the count now equals size(). Every exit path calls it: success, HTTP error, onFailure, missing report id, missing places, and already synced. Then exactly one caller observes the final count, regardless of thread or order. Keeping the existing int array, and not moving to an AtomicInteger, keeps the change local. A synchronized method is enough here.

Completion reporting has two paths. When the last finisher is a callback, it sets status true and calls onPostExecute itself. The framework's own onPostExecute may also run after doInBackground returns. To avoid a double report, the callback resets status to false right after its manual call. When the last finisher is synchronous, inside the loop, it only sets status true and leaves the reporting to the framework's normal onPostExecute. I still need to check that onPostExecute actually keys off status as I expect.

The error state needs fixing too. erroredJourney is assigned before the request is sent, so it ends up pointing at whichever journey was processed last, not at the one that failed. I'll assign it in the HTTP error and onFailure paths from finalJourneyLoop. The success paths set error = false, and that wipes out an earlier failure in the same batch, so those assignments go. The skip branches for a missing report id or missing places also set error = false and overwrite errorJSON with a misleading "Report in journey error (ReportId)". I'll drop that too, so skipping a journey no longer clears a real error.

Two smaller problems remain. The guard finalReportId > 1 rejects a valid report id of 1, while the line just above treats only values below 1 as missing, so it should be > 0. The origin/destination test reads through the converted objects. I'll compute hasPlaces from the journey itself and only convert when it is true. That way convertJourneyForPost and convertJourneyForPostNT never see a journey without places, and the later condition becomes simply hasPlaces. The wrappers then receive null payloads for placeless journeys, which is fine because they are never sent.

A test should cover several cases. A batch whose first item is already synced must still post the rest. A batch of only skipped journeys must end with status true and the flags cleared. Responses arriving in arbitrary order must trigger completion exactly once. A single failing journey among successes must leave error true and erroredJourney pointing at that journey. A journey with report id 1 must be posted. A journey missing an origin or destination must not throw.